When a cart is linked to the round, its message (for example "Welcome to Corbel Cove: your cart is linked to your round.") appears at the very bottom of the play screen, below "End round", where players easily miss it. It should sit at the top, under the tabs and above the hole's header. The hole map must still fit the hole properly whether the message is showing or not, so the green and distances stay readable and taps land where expected.

Right now the screen dump of PlayActivity lists tvWeatherAlert straight after tvMapEndRound, so the cart's message is the last thing on the screen. I want it under the tab row (after tv_gps) and before tvMapPrev. Moving it there puts it above the map in the same column, so the map's height now depends on whether the message is visible. The map is probably fitted to the hole once, when it is set up or when the hole changes. A message that appears or disappears later would leave the hole fitted to a size the map no longer has, either clipped or leaving a gap.

I could call fitMap wherever the message's visibility is toggled, but at that moment layout has not run yet, so the map would still report its old size. Instead I'll add a layout-change listener on mapView that calls fitMap only when the new height differs from the old height. That catches every reason the height might change, not just the message. It also leaves other layout passes alone, so ordinary relayouts don't refit the map. Width changes are not checked. I expect the width to stay fixed in this column, but it is worth a look.

In the tests, the cart message test should pin down the new order: the message follows "GPS" and comes right before the "Previous" header. The map test taps playMapView at fixed pixels. With a changed map geometry those pixels mean something else, so the tap's y coordinate has to move, from 78 to 49, to hit the intended spot again.